The value passed through the locale round trip between the web pages and the activities is a string resource name, such as "about_text". The parameters carrying it are named strCode, data, url and lang, which misdescribe it. Use one accurate name so the flow reads clearly.

In AboutActivity, locale(strCode) resolves the argument through getResourceId. It returns early when getIdentifier yields 0 and otherwise echoes the same string back into javascript:locale(...) next to the escaped text. So the argument is plainly a resource key, not a language code. PricingActivity calls it data, JavascriptPricing calls it url, and AboutJavascript calls it lang. The bridge methods only put it into Message.obj and hand it to the activity's handler, which probably calls locale with it. Those differing names suggest the value is a URL or a language, which it is not.

I am renaming the parameter to key in all four places. The bridge method names must stay as they are, because the page calls them by name. The behaviour stays identical. The existing comment about unknown names and escaping still holds without edits. No new test is needed beyond confirming that the About and Pricing pages still receive their localized strings.